Duration flags and usage fields are typed as the project's own TimeSpan class, even though they hold standard protobuf duration values. Callers should get com.google.protobuf.Duration everywhere, so flag values interoperate with protobuf-based code without a bespoke time type.

Case 12 of DeviceFlagSupplier reads flag "45612880" from the "com.google.android.apps.wellbeing.device" namespace through the FlagStore. It casts the value to TimeSpan and returns it. The class comment also tells callers to expect a TimeSpan for such cases. Callers such as TimeSpanResolver, AutoDndManagerFactory and FenceManagerFactory are being moved to com.google.protobuf.Duration. If this cast stays TimeSpan, it will probably fail at runtime once the stored flag value is a Duration. So the cast and the comment have to name Duration.

I'll use the fully qualified name for com.google.protobuf.Duration. Some callers import java.time's Duration, and a bare Duration would clash there. Other cases in this file return booleans, longs, the package name or a WellbeingDataStore, and they don't change. Some other files still import unnamed.TimeSpan, and they need a look too. A test should check that case 12 returns a protobuf Duration and that the other cases still return the same types as before.